Several local variable names in the cleaner code describe something other than what the values hold. For example, `connectionState` holds a whole transition, `uninstallNotExact` holds whether the last APK is lost, and `remainingApksByPackage` holds target user ids. This makes the reducer and UI logic harder to read and review. The names should say what the values are, with no change in behaviour.

In the reducer, `connectionChanged` returns a `CleanerTransition`, but its result is stored as `connectionState` and then read through `.state`. That reads as "state.state", so I rename it to `connectionTransition`. In `toggleSpace`, the user found by id is called `target`, which clashes with the uninstall targets used elsewhere; `user` fits better. The same problem shows up in other files. `packageState` names a package item even though `PackageState` is an enum there. `uninstallNotExact` stores `losesApkOnUninstall`. `remainingApksByPackage` maps package names to the user ids about to lose them, which is the opposite of "remaining". `package_` has an awkward trailing underscore. I use `item`, `losesLastApk` and `targetUserIdsByPackage` so each name matches how the value is used and what the nearby comments say.

These are local renames only. No logic, conditions or signatures change, so no other code needs updating. The current tests of reducer transitions and the summary and status rows should still pass unchanged, and no new test is needed beyond confirming the project builds.